When a capture is requested while an earlier one is still in progress, the request can be dropped without any signal, so a caller awaiting the returned result waits forever. A dropped request should fail right away with a clear error, so the caller can recover instead of hanging.

Right now the capture function builds a CompletableDeferred, wraps it in a CaptureRequest and calls tryEmit on _captureRequests, ignoring the return value. tryEmit never suspends, and it returns false when the request is not accepted because the buffer is full. In that case nobody ever completes the deferred, so await() on it never returns. Probably this happens when an earlier capture is still holding the buffer slot.

I can't make the function suspend, because it is meant to be callable outside a coroutine, so switching to emit is out. Enlarging the buffer would only push the same problem further out. The simplest fix is to check tryEmit's result and, on false, complete the deferred exceptionally with an IllegalStateException saying an earlier capture is still in progress. I'll also update the comment next to the call. A test should fill the buffer, request a second capture, and assert that its await() throws and does not hang.